The HTML formatting helper, like much of the codebase, calls into Kotlin runtime helpers through short, opaque names such as `k` and `g_2`, which makes the code hard to read and maintain. These references should use the real, descriptive Kotlin runtime classes, so that readers can tell what each null check and constructor marker does. The formatter's behavior must stay exactly the same.

Today `fromHtml` null-checks its argument with `k.b`. It picks `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on API 24 and above, and the single-argument call below that, then asserts each result with `k.a`. The synthetic companion constructor takes a `g_2` marker. These names are unclear and say nothing about intent. The matching descriptive classes are `Intrinsics`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `DefaultConstructorMarker`. Swapping them in one for one keeps the checks, the message strings and the API branch exactly as they are.

I could leave this file alone and only fix the reactive code elsewhere. But the same rename is going across other classes, such as `SoundEffects`, `GameResourcesRepositoryImpl` and `ActionConsumer`, and those also move from `e.c` types to RxJava's `Single`, `Completable`, `Consumer` and `Function`. Doing every file the same way keeps the project on one set of names. It also means the old opaque imports can disappear entirely. Any remaining callers that build `HtmlFormatterCompanion` with a `g_2` probably need a look so they pass the new marker type. A simple test should pin down that `fromHtml` still throws on a null argument and returns the same `Spanned` on both API branches.